The Java parameters factory for the tasks-by-id screen cannot read the fragment's nav arguments, shared round view model or log service while they are private Kotlin delegated properties. It reaches into delegate fields instead, and it is untyped. It needs a proper typed way to read this fragment state, so building parameters stays readable and compiles cleanly.

TasksByIdFragment keeps navArgs, sharedViewModel and logService as private delegated properties. TasksByIdParametersFactory is a Java Function0 that builds the Koin ParametersHolder with the task id first and the shared round view model second. Because the properties are private, the factory reaches into the delegate objects directly, reading the navArgs and sharedViewModel delegates and calling getValue on them. It also has to cast each result, and it implements a raw Function0 that returns Object. That depends on how Kotlin names and stores its delegates, which is fragile.

My fix is to make these properties public, so Java sees getNavArgs and getSharedViewModel. The factory can then implement Function0<ParametersHolder> and call those getters, and the casts go away. I'm opening up logService the same way, along with matching properties on other fragments and view models that helpers use. A test should confirm that position 0 still yields the task id and position 1 the shared view model. Reading sharedViewModel still calls getBackStackEntry on round_map, so the factory has to run only while that entry is on the back stack.